The setMobileDataEnabled helper in CommonInternet toggles mobile data through a hidden system method, but it returns nothing. When the method is missing or the call fails, the error is only logged or silently dropped, so callers cannot tell whether the change happened. Callers need a success or failure result so they can fall back or tell the user.

Right now setMobileDataEnabled gets the ConnectivityManager, digs out its underlying service by reflection, looks up a declared setMobileDataEnabled(boolean) on that class, makes it accessible and invokes it. Every reflection exception, such as ClassNotFoundException or NoSuchFieldException, is caught and either printed or silently swallowed. A null ConnectivityManager skips everything. The method is void, so none of these outcomes reach the caller. On platforms where the hidden method is gone, the call probably fails every time with no visible sign.

The smallest honest fix is to return a boolean. I return true right after invoke succeeds and false at the end of the method. That final false covers every caught exception and also the null-manager case. I'm choosing this over rethrowing because existing callers would then have to add exception handling. Reporting the same state in the return value keeps their behaviour intact. A Java caller that ignores the result still compiles, but I should still check the call sites to see where the result should be used. The comment describing the silent failure needs updating to match. A test should check that false comes back when the hidden method is absent and true when invoke succeeds.